Multiple dispatch gives the wrong argument order when a deferred class has three or more ANIMAL-typed arguments and a descendant lists them in a rotated order. For example, an implementation with arguments (DOG, CAT, CAT) reached through a call on (CAT, CAT, DOG) should see the DOG in its first argument. Instead the actual arguments get shuffled the wrong way. With two arguments every reordering is its own inverse, so the bug stays hidden. Each formal argument should receive the actual argument at the position recorded for it in the dispatch table.

The generated `_ed_entry_` routine in EiffelClass builds `t_ed_` from the formals and then, for each formal i, writes `t_ed_[Result.ED_args_order_[i]] := formal_i`. That scatters formal i to position order[i]. The dispatch table, however, records a gather: formal i of the implementation should take the actual argument at order[i]. For DCC under TRI, the table key is CAT+CAT+DOG with order <<3,1,2>>, so `a` (DOG) should take actual 3. Scattering applies the inverse permutation instead. For swaps and the identity the two readings agree, which is why two-argument hierarchies looked fine. A 3-cycle exposes the difference.

I could invert the permutation when dispatch writes the table. But the table's meaning reads naturally as a gather, so I fix the consumer instead. The entry code has to read from an untouched copy, because assigning into `t_ed_` while reading from it would clobber slots it still needs. So I keep the actual arguments in a second local, `args_ed_`, of the same tuple type, and start `t_ed_` as its twin so the length and types are right. Then `t_ed_[i] := args_ed_[Result.ED_args_order_[i]]` for each i. The rest of the routine, the attached check on the tuple type, stays as it is.

The test needs a three-argument hierarchy with all four DOG/CAT mixes, so that a non-involutive order like <<3,1,2>> appears. It should check both the table entry for DCC and the exact gather lines in the generated entry.